The game result dialogs build ObreVexPlayerStats from the host, level, duration, coins, gems and cash-back values only. They have no value for the two boolean flags, and the class takes those only through its full constructor. Those call sites should be able to build the stats without supplying the flags, which then read as false.

Right now ObreVexPlayerStats has the full constructor, which ends in isFollowing, and a defaulting constructor driven by a mask. In the mask one, bit 4096 forces showVideoVoiceMatchRemainder to false and bit 8192 forces isFollowing to false. The result dialogs only have the first twelve values, from hostId through coinsCashBack. Calling the mask form from there would mean working out bit values at each call site. That is unclear to read, and it is easy to set a wrong bit and clobber coinsCashBack through bit 2048.

I'll add a twelve-argument overload that forwards to the full constructor with false, false. Both flags then keep the defaults the mask bits would produce, and coinsCashBack is passed through untouched. The dialog call sites, which are in other files, probably still need checking so they use this form. A test should build one instance through this overload and confirm that every passed value comes back unchanged and that both flags read false.